Several list screens react to the filter dialog being applied, but each export call site in ActionDispatcher uses its own callback, and the two expense-loading paths wire their loader and observer differently. There is no guarantee that every screen does the same thing: mark the filter item on or off and reload its list under the new filter. The new invoices tab needs that same behaviour. I want every screen that applies the filter to update its filter icon and reload its list the same way, and both expense paths to load and report results identically.

Today ActionDispatcher builds an ExportTask at three places: an INVOICE export with ArchivedInvoicesCallback (kind 0), an ESTIMATE export with EstimatesCallback (kind 2), and another INVOICE export with TemplateCallback on p_section (kind 5). Each call site has its own class for the same job. On the expense side, two operations launch a LiveExpenseLoader through hn3.q on the view model's scope. They then attach an observer to the b02 event, an ArchivedExpensesObserver in one case and an ExpensesObserver in the other, each wrapping an ExpensesLoadedCallback with list_b passed before list_a.

The problem is duplication. The reaction to a filter being applied is the same everywhere: read the InvoiceFilter, set the owner's filter menu item to ic_filter_on or ic_filter_off, and re-read the owner's list. Spreading that over per-screen classes lets them drift, and adding the invoices tab would mean yet another copy. I am putting it in one ArchivedEstimatesCallback that dispatches on the owner's type. It uses observeArchive for ArchiveEstimatesFragment, observeInvoices for InvoicesFragment, loadBusinessData for EstimatesFragment, and reloadInvoices for InvoiceTemplateController, whose filterMenuItem is a public field. The kind argument stays at each call site's existing value so the sites remain distinguishable. I prefer one dispatching class over keeping the separate ones, because the separate ones already differ only in which screen they touch. For the same reason, both expense paths move to ExpenseQueryCoroutine plus Observer2 wrapping TemplateActionHandler, with kinds 2 and 7 kept.

Two edge cases matter. The filter menu item can be null, for example before the menu is created, so the icon update has to be skipped then while the reload still happens. The last branch casts to InvoiceTemplateController without checking, so an owner of any other type would fail at runtime. Every call site of the callback, including any outside this file, still needs a look to confirm it passes one of the four owner types.

The list_b-before-list_a order must stay in step with TemplateActionHandler's parameters, as the existing comments warn. I should check that its constructor takes the lists in that order. The observer must still be attached after the loader is launched and bound to the fragment or activity passed first. I also need to confirm that Observer2 and ExpenseQueryCoroutine accept exactly the arguments these two sites give them.

Tests should cover each owner type. Applying a filter with filterOn true and false should set the matching icon and call that screen's reload method exactly once, and a null menu item should not stop the reload. For the two expense operations, tests should check that the lists arrive in the expected order and that results reach the bound owner.